The screen recorder tile service calls its event bus and logging libraries through cryptic short names such as c_2().j, c_2().l, @m_2 and n.a.a_2.d.e. Nobody reading the class can tell that it registers with an event bus, which annotation marks its subscriber methods, or where click failures are logged. That makes the tile's lifecycle hard to review and risky to change. The service should use the libraries' real, readable API names, so that registration, the subscriber methods and error logging are clear at a glance, and it must behave exactly as it does now.

Today the service registers itself on a bus in onStartListening through c_2.b().j(this) and then calls setTileInactive, because it missed any events while it was not listening. In onStopListening it unregisters through c_2.b().l(this) before calling super. Six handlers carry @m_2(threadMode = ThreadMode.MAIN). Start, pause, resume and the time-limit tick set the tile active, and the tick also pushes the elapsed time through TileElapsedTimeUpdater. Stop and error set it inactive. A failure to start the activity on click is caught and passed to n.a.a_2.d.e. ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests that c_2 and m_2 are that library's EventBus and Subscribe. The n.a.a_2.d calls appear to be Timber logging. The short names are unclear, and they are the whole problem here.

I'll spell them out as EventBus.getDefault().register and unregister, @Subscribe and timber.log.Timber.e. I could add comments or local aliases beside the cryptic calls, but that leaves readers guessing whether the aliases really match the library. The direct names remove the guessing. I'll keep the call order as it is: register before setTileInactive, unregister before super.onStopListening, and the log inside the same catch of Throwable.

The annotation needs the most care. EventBus only discovers methods that carry its own Subscribe annotation, and registering a class with no recognized subscriber methods probably throws. If m_2 turned out not to be that annotation, the tile would break in onStartListening. So I need to confirm the mapping before swapping it, and keep threadMode MAIN on all six handlers. The logging change should be behavior-neutral as long as Timber.e(Throwable) is what the old call resolved to.

The same renaming runs through other classes: Timber replaces the same logger calls elsewhere, and Glide, AdMob, lifecycle and Crashlytics names are spelled out. I still need to check for any remaining references to c_2, m_2 or n.a.a_2 that would stop compiling once those imports go.

A test should pin down a few things. The service registers on the default bus when listening starts and unregisters when it stops. The tile is inactive right after listening starts. Posting each event moves the tile to the expected state. An exception thrown when starting the activity is logged and does not escape.